When no selection limit has been set, the photos grid hides its add button as soon as the first photo is added. And after all photos are cleared, a button hidden at the limit never comes back. The add button should stay visible with no limit, and return when clearing brings the count back under the limit.

Right now `addView` hides `mAddView` whenever `getMediaCount() >= mMaxSelectNumber`. Because `mMaxSelectNumber` defaults to -1, this is always true, and the first addition hides the button. The comment even tells callers they must set a limit first, which is an easy trap to fall into. I want -1 to mean "no limit", so I am guarding the check with `mMaxSelectNumber >= 0`. I could have changed the default to a large number instead, but -1 is already the documented default, and an explicit guard keeps its meaning clear. I am also rewriting the comment to match.

The clearing method removes every child except the trailing add button through `removeViews(0, getChildCount)`, but it never restores the button's visibility. Once the limit was reached and the button was hidden, clearing leaves it gone. After the removal I will set `mAddView` back to `VISIBLE` when `getMediaCount()` is below `mMaxSelectNumber`. That relies on `getMediaCount()` excluding the add view, which probably holds since the count is compared to the limit in `addView`, but I should confirm it.

Tests should cover three cases: with no limit, adding several items keeps the button visible. With a limit of N, the button hides at N items. After clearing, it reappears.